The abstract base class for screens is named GameCanvas2. The name is unclear and misleading, because the class is not a canvas: it is the common base for the controller, splash and puzzle screens, which get a renderer and advance each frame. Give it a name that says what it is, and update every class that depends on it.

The abstract base extends GameConstants and implements Weighted. It keeps a dirty flag and a public visible field, and its comment says subclasses receive the Renderer through setCallback and advance in update. GameController, SplashScene and PuzzleGame all extend it, and GameController also holds the current screen in a field typed as that base. The name GameCanvas2 suggests a second canvas implementation, which it is not. It is the abstraction for one step of the state machine, so I am renaming it to Scene and moving it to a matching file name. I am not adding a wrapper or alias under the old name, because keeping both names would keep the confusion.

In GameController, both the extends clause and the type of the scene field change. SplashScene and PuzzleGame change their extends clauses. Everything else should stay the same. I still need to search for any other references to the old name, such as casts, instanceof checks or comments, and confirm the project compiles. No behaviour changes, so a build plus a smoke run of the splash-to-puzzle flow is enough.